Scheduled work in ActionExecutor (the delayed boss bar removal) and in ChatListener finds the plugin by looking up the hard-coded name "hSpec" at runtime. If that lookup fails, the task is never scheduled. Both should schedule through the plugin instance they already have.

Right now ActionExecutor schedules the task that hides the boss bar by calling Bukkit.getPluginManager().getPlugin("hSpec") and wrapping the result in Objects.requireNonNull. ChatListener does the same when it hands handleSpecRequest back to the main thread. Both depend on the registered name matching the string exactly. If the name differs or the lookup comes back null, requireNonNull throws an exception and the work is never scheduled. In ActionExecutor that leaves the boss bar on screen. In ChatListener the chat message is already cancelled but the spec request is never processed. A registry lookup by name is also a roundabout way to get an object the plugin already holds.

Both classes have access to the config object. I'll pass config.getPlugin() to the scheduler in both places and drop the Objects import from each. I still need to check that the config's plugin is set before either path can run. That means before any chat event or action fires. A test should confirm the boss bar is hidden after the timer, and that a trigger message reaches handleSpecRequest on the main thread.